The track-info helpers that Audio522354 uses have numbered names such as Audio522354$16 through Audio522354$19. The names do not say what each helper does, so the track-info flow is hard to follow and to maintain. They should get descriptive names that match how the sibling audio activities name the same roles. Track-info behaviour must stay exactly as it is.

When Audio522354 handles a track-info request, it does one of four things. For a live stream whose uri isNewHtml reports as new HTML, it starts a StreamInfoTask with the $16 callback. For ordinary items, it builds the $17 listener. When the metadata task cannot be set up, it posts the $18 runnable as a fallback. When there is no pending item, it posts the $19 runnable. The numbered names hide the purpose of each helper.

Their jobs map to clear roles. The stream-info callback forwards StreamStats to showTrackInfo and keeps lastBadHtml only for codes -3 and -1. The track-info callback fills the artist, album and year fields, or empty strings when trackInfo is null, and then shows dialog 2. The fallback fills the fields from the item alone and shows dialog 2. The error runnable removes dialog 3 and shows the "unable to get track info" toast. The sibling activities already use the StreamInfoCallback naming, so I will use Audio522354StreamInfoCallback, Audio522354TrackInfoCallback, Audio522354TrackInfoFallback and Audio522354TrackInfoError.

This is a pure rename. Each class keeps its constructor arguments (the activity, plus the item where needed) and the same bodies. The four call sites change to the new names and nothing else in that method changes. The old $-named classes need to go so there are no duplicates, and the other activities get matching classes. The fields and methods these classes reach, such as lastBadHtml, trackInfoTitle and startRefreshSpinner, need package access, which I should check. A test should confirm three things: a live-stream lookup still records lastBadHtml for -1 and -3 but not for other codes, a file lookup still shows dialog 2 with empty fields when trackInfo is null, and a missing pending item still produces the toast.